The shared base class for the visit screen tests quietly does work around every test: it points external storage at a temporary directory that is never deleted, and it drains the main looper after each test. This hidden setup makes the tests harder to reason about. The base class should keep only the helpers that tests call on purpose.

Right now VisitTestBase has two lifecycle hooks that every subclass inherits. Before each test, `sdcard()` creates a temp directory once, held in a static `Path`, and hands it to `ShadowEnvironment.setExternalStorageDirectory`. The comment says this is because the FileProvider keeps the roots it saw first. After each test, `settle()` calls `idle()` so that the task Butterknife posts to re-enable clicks gets run. Both hooks apply to every test whether it needs them or not. The directory outlives the run, and the static field ties every test class to one shared storage root.

I will remove both hooks and the imports that only they use: `After`, `Before`, `ShadowEnvironment`, `Files` and `Path`. I will keep `idle()` as a protected helper, so a test that depends on posted work can call it where it matters. I still need to check each subclass for any test that touches a file path under external storage or expects clicks to work on a fresh screen right after the previous test. Those tests probably now need an explicit `idle()` or their own storage setup. Running the whole visit suite should confirm that nothing relied on the implicit setup.